The track-info tests for the audio screens each carry their own copy of the same setup. They build a one-track saved playlist by hand and start a loopback status-page server with its own request counter and try/finally cleanup. They also wait for the info dialog in slightly different ways. Audio143960Test is one of the heaviest examples. I want these tests to read as short statements of what they check, with the shared setup written once, so that stream, recreation and dialog behaviour is exercised the same way in every screen's test.

Audio143960Test has a private openWith that builds a Playlist through Playlist.PlaylistBuilder, sets artist, album and year on the first item, saves it through host.savePlaylist and opens the screen with an ACTION_MAIN intent. It returns the AudioItem, but nothing here uses that value. The stream test goes further. It creates an HttpServer on 127.0.0.1 and answers "/7.html" with a non-status HTML page, counting hits in a local AtomicInteger. It opens a track whose uri points at that server, picks item 6, and waits until the latest dialog is an AlertDialog. Then it checks the title and that the shoutcast view is GONE. It recreates the activity and waits for lookupTask to become null. Finally it reads the description off whatever dialog is latest and stops the server in a finally block. Audio143961Test and Audio143965Test repeat the same shapes, and each has its own text-reading or show-info helper.

The base class ScreenJobsTest now offers all of this. playlistOf builds a playlist for the screen. openWith(Playlist) saves it and opens the screen. serveStatus starts a loopback status server, stores it in the base class's server field, counts hits in statusRequests and returns the stream uri. showInfo dismisses any current dialog, picks item 6 and waits for a showing AlertDialog. shown returns a view's text, or null when the view is not visible. So I can reduce the local openWith to building the playlist with playlistOf, setting the three tags on item 0 and handing it to the inherited openWith(Playlist). It no longer needs to return anything. Keeping a local overload with the string arguments keeps the two other tests in this class unchanged in shape.

For the stream test I call serveStatus with code 200 and the same non-status page, then showInfo(0). I assert the title through shown, the shoutcast text through assertNull(shown(...)), and one request on statusRequests. After controller.recreate(), screen = controller.get() and host.serve(), a second showInfo(0) should show "About it" in the description while statusRequests stays at 1. There is one real behavioural difference. The old code waited on lookupTask being null and then read the latest dialog, which could still be the dialog from before recreation. Because showInfo dismisses the previous dialog and waits for a new showing one, the description must come from a fresh dialog, and that is a stronger check. The hidden-shoutcast check becomes "not VISIBLE" rather than exactly GONE, which is slightly looser. I accept that for consistency with the other screens' tests.

The local try/finally goes away. That relies on the server field in ScreenJobsTest being stopped in teardown. That field existed before, so an @After probably already handles it, but I still need to confirm that it stops a server started by serveStatus. serveStatus only sends no body when the page is empty, so this 200 case sends the full page as before.

Once the inline server and dialog code are gone, the imports for HttpServer, InetSocketAddress, AtomicInteger, View, TextView and Intent are no longer needed. I also drop the static import of idle. The remaining uses become ScreenHost.idle() and android.content.Intent.EXTRA_TEXT spelled out in full, and I add a static import of assertNull. The sibling tests lose their private shown, infoText and showInfo helpers in favour of the inherited ones, and each switches to playlistOf, openWith and serveStatus.

The test should still pin down the same facts. A bad status page leaves the title visible and the shoutcast line hidden. The status page is asked for exactly once. After recreation, the info dialog falls back to the track's own description without asking the server again. The share and missing-asset tests should keep their exact expected strings.